Sign-up has several problems. The password and its confirmation are treated as matching even when they differ only in letter case. Whether the confirmation code is accepted depends on a comparison in the app rather than on the server's answer to the confirm request. A rejected confirmation is not detected, because the app looks at the message text instead of the status. Leaving the sign-up screen also leaves its view bindings and pending requests alive. Passwords should match exactly, and the server alone should decide whether a code is valid. A "false" status should show the server's message, and leaving the screen should release everything it holds.

Today `onSignUp`-style handling in the fragment compares `password_value` and `confirmpassword_value` with `equalsIgnoreCase`, both in the submit condition and in the per-field error branch. So "Secret1" and "secret1" count as a match, and an account ends up with a password the user may never be able to type. Both places need an exact `equals`, otherwise the toast "Password Does Not Match" and the submit path disagree.

The OTP dialog compares what the user typed with the fragment's `otp` field and only calls `signUpPresenterCompl.confirmOTP(one)` when they agree. The registration/confirm request exists precisely to check the code, so the local comparison duplicates it. It also hangs the flow on whatever value happens to sit in `otp`. I'd rather send any non-empty code and let the server's answer decide. An empty entry still falls to the else branch. The same reasoning applies to the password-reset activity, which should stop reading a code out of the request response and instead pass on what the user typed.

That only works if `confirmOTPSuccess` reads the answer correctly. It currently checks `otp.getMessage().equalsIgnoreCase("false")`. A human-readable message will essentially never be the literal text "false", so a rejected code would fall into the success dialog. The response model needs a `status` field with a getter, holding "true" or "false" as text, and the check should use it. The message stays what gets toasted. If the server ever omits `status`, `getStatus()` returns null and the call throws. I should confirm the endpoint always sends it, or probably guard against it.

On lifecycle, `onDestroyView` currently only calls super. `ButterKnife.bind` returns an `Unbinder`, and I'll keep it and call `unbind()` there so the fragment's bound views are released once the view is gone. I'll also call `signUpPresenterCompl.unsubscribe()` so a late response doesn't call back into a fragment without a view. That assumes the presenter has, or gets, such a method. It needs a look to make sure it cancels every pending signup, confirm and resend request and tolerates being called when nothing is pending.

Tests should pin down the following. Passwords differing only in case are rejected with the mismatch error. A non-empty code is forwarded to `confirmOTP` regardless of any stored value, and an empty one is not. A confirm response with status "false" shows the server message and no success dialog, while "true" proceeds. After `onDestroyView`, the presenter is unsubscribed and no callback touches the views.